The measurement screen reads the "IS_MEASURING" extra into a local named `showResult`. The name says the opposite of what the value means, so the code reads wrong. Rename it so it matches the flag it holds and the dialog code is easier to follow. Behaviour must not change.

In MeasurementActivity, the boolean extra "IS_MEASURING" is read from the intent into a local called `showResult`. It is then passed unchanged to HomeDialogFragment under the same "IS_MEASURING" key. The value means a measurement is in progress, but the name suggests a result should be shown. Anyone reading the branch that builds the start dialog could think the fragment gets a "show result" switch. Renaming the local to `isMeasuring` matches the extra key and the bundle key.

This is only a rename. The extras lookup, the bundle put and the fragment tag "FRAGMENT_MEASUREMENT_START_DIALOG" all stay as they are. Before renaming, I need to check the rest of the method for other uses of `showResult` so none is left pointing at a name that no longer exists. I also need to make sure the new name doesn't clash with a field or another local in that scope. A test could pin that launching with IS_MEASURING true or false passes the same value through to the dialog fragment's arguments.